The home screen crashes on devices that lack one of the legacy network types, such as a Wi‑Fi-only tablet with no mobile radio. The connectivity check asks for the state of both Wi‑Fi and mobile. When the device reports no info for one of them, the app throws instead of starting. A missing network type should simply count as not connected, and the other type should still decide the result. An online Wi‑Fi-only device should start normally with no warning. An offline one should still show the "Internet connection is required" message.

Right now `isInternetOn` calls `connec.getNetworkInfo(...)` for `TYPE_WIFI` and `TYPE_MOBILE` and immediately calls `getState()` on the result. That happens up to six times across the two conditions. The method's own doc comment admits that `getNetworkInfo` may return null for a type the device doesn't have. On a device with no mobile radio, the first null dereference throws, and the activity never gets past the check.

I'll put the lookup in one small static helper, `state(connec, type)`. It returns the `NetworkInfo.State` or null, and every comparison goes through it. A null compared with `==` against any `State` constant is just false, so a missing type matches none of the checks. The existing logic stays as written: connecting or connected on either type returns true, and a DISCONNECTED on either type leads to the toast and false. I considered one null check up front that bails out, but that would wrongly report offline on a Wi‑Fi-only device that is actually connected. I also considered moving to the newer `getActiveNetwork` and capabilities API, but that changes the semantics, so I'm leaving it for a separate effort. The doc comment needs to say that a missing type matches nothing, not that the call throws.

There is one edge case. If both types are missing, or a present type is in some other state, the method falls through to a silent false. That is the same as any non-DISCONNECTED state today.

A Robolectric test should set Wi‑Fi to CONNECTED and mobile to null, launch, and assert two things: no dialog appears, and `isInternetOn()` returns true. Then it should go offline with mobile still null, relaunch, and check that the "Internet connection is required" dialog still shows. That proves the null path neither crashes nor hides the offline warning. The test class needs imports for `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`.